The lookup for "the last stop after a given stop that has an arrival time" is written out twice, once in the journey details screen when it opens the subscription boarding picker and once in the dialog click handling. The copies could drift apart. The rule should live in one shared place so both callers stay consistent.

In JourneyDetailsScreen, the code for opening AboBoardingFragment finds the boarding stop as the first stop with a departureTime of at least 0. It then scans backwards with a Kotlin downTo range, from getStopCount() - 1 down to boarding + 1, for the first stop with arrivalTime of at least 0. DialogClickDispatcher repeats the same range and predicate relative to the chosen boarding stop. I am putting this in a static helper, lastArrivalAfter(stops, index), on AboBoardingViewModel. Both callers already use that model for the boarding and alighting state. The helper is written in Java, and it returns -1 when no later stop has an arrival, so each Kotlin caller maps that to null with takeIf { it >= 0 } and keeps its early return.

The Java loop needs exact bounds to match the old range. It starts at the last index and must stay strictly greater than index, so the boarding stop itself is never picked. A test should cover three cases. When no stop after the given index has an arrival, the result is -1. When several later stops have arrivals, the highest index is returned. When the given index is the last stop, the result is -1.